The wallpaper category screens load their data through types with unclear short names such as b_2, f_2, q9.a_2.b() and v8.a_2.a(). Nobody can tell from reading the code which thread the request runs on, where results arrive, or what the stored subscription is. I want these fragments, and the API interface they call, to use the standard RxJava types and schedulers directly. Paging, appending and error handling should behave exactly as they do now. The endless-scroll listener should also be imported from its new package.

Right now CategoryDetailsFragment calls WallpaperApiClient.createApi(...).getBgs(page - 1, category). It subscribes on q9.a_2.b(), observes on v8.a_2.a(), and passes two f_2 callbacks. The success callback appends the page to the adapter's current list and calls loaded(). The error callback drops the error and the grid keeps what it already shows. The handle it keeps is a field of type b_2. Those names say nothing. From how they are used, they are probably the RxJava Disposable, Consumer, io scheduler and Android main-thread scheduler. The rest of the code stays hard to follow until they are spelled out.

I'm going to use io.reactivex's Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() instead. I'm not wrapping them in local helpers, which would only add another unclear layer. To make this type-check, WallpaperApi has to return Observable<List<...>> from getBgs and getCategories instead of l_2. CategoryFragment needs the same swap for its subscription, schedulers and callbacks. I also need to confirm that the RxJava and RxAndroid dependencies are declared. EndlessRecyclerViewScrollListener is now imported from the core package instead of recyclerview. I'll check that the class actually sits there and that every other importer is updated too.

The behaviour has to stay the same. The scroll listener's 1-based page still becomes the API's 0-based index. adapter.loadingMore() still runs before the request. Both callbacks still call loaded(), so the progress row goes away on failure too. I still need to check where the subscribe field gets disposed, such as in a lifecycle callback, and that this still compiles against Disposable. A test should pin three things: page 1 requests index 0, a second page extends the list instead of replacing it, and an error clears the loading row while the existing items stay in place.